The user management screens use the names loadingView and stateLayout for the page-state view, but MyItemsBinding only offers statefulLayout. Code written against those names cannot be used with the items screen. MyItemsBinding should offer the same page-state names, pointing at the same layout.

Today MyItemsBinding keeps a single page-state view, statefulLayout, and assigns it in the constructor. The user screens' binding, AbstractItemListBinding, is being changed to offer loadingView and stateLayout, both set to the same layout, plus separate fields for the user-items and roles boxes. Callers such as the new RefreshListener and the response callbacks reach through activity.binding by field names such as swipeRefreshLayout and rolesStateLayout. For the items binding to be driven the same way, it needs the same names.

I am adding loadingView and stateLayout as extra public final fields that hold the same statefulLayout instance, assigned in one chained statement in the constructor. I am not renaming statefulLayout, because current callers probably still use it. The items screen has only one page-state view, so I am not adding the roles or user-items names here. A test should check that loadingView, stateLayout and statefulLayout are the same object, so showEmpty or showContent on any of them acts on one view.